The mod's client tests start the game through a test-only `Session` helper and read saved files back through it, not through the real loader entry point and plain filesystem paths. The tests should boot the client the way the Fabric loader does and check the files the mod actually writes. That way they exercise real startup and real on-disk output, not a test-private wrapper.

Right now DiscoveryTest calls `Session.start(FILE, json)` to boot a `Minecraft` with a seeded visited-biomes file. It later parses `Session.read(FILE)` to check that three records exist with the right dimension and coordinates. Every other suite goes through the same helper, and StartTest even resolves against `Session.DIR`. So all of them depend on a wrapper whose start and read behaviour is not the loader's. I'm switching the start call to `KnotClient.launch` with the same path and content arguments. I'm replacing the reads with `Files.readString(Path.of(FILE))`, which means the tests now assume paths resolve relative to the working directory the loader runs in.

This is a cross-suite change, not a DiscoveryTest-only fix, so MigrationTest, ConfigScreenTest, ConfigBrokenTest, ConfigFileTest, StartTest, JournalTest and BannerTest all get the same substitution and the imports each one needs. I want each assertion to stay as it is, so any failure points at a difference in launch or on-disk output rather than a changed expectation. One question still needs a look: does `KnotClient.launch` reset or isolate the config directory between tests, as `Session` probably did? Otherwise files left by one test could leak into the next.